App classes such as the recipe list adapter call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for their null checks. The same pattern appears in the home screen fragment, the favourites database, click listeners and the feedback email handler. That class is a compiler-internal API, and calls to it are spread across the codebase. I want all of these checks to go through a single helper that the app owns. Every check must keep failing exactly as it does now, with the same exception and the same parameter or expression name in the message.

`ItemAdapter` calls `Intrinsics` directly today. Its first constructor checks `values` under the name "values". The other constructor checks `activity` under "mCxt". `onCreateViewHolder` checks `recyclerView` as "parent". It also checks each inflated view as "view" before wrapping it in `RecipeViewHolder`, `HomeItemViewHolder` or `SendButtonViewHolder`. The same direct calls appear in `HomeFragment`, `FavouritesDb`, `HomeItemClickListener` and `ReportEmailClickListener`. No single place controls this dependency on an internal Kotlin class.

I'll add a small final class, `K1.f_2`, whose static methods only delegate to `Intrinsics`: `f` for parameter checks, `e` for expression-value checks, `i` for uninitialized-property access, plus `a` and `c`. I could replace the calls with `Objects.requireNonNull` or drop them. Either choice would change the exception type or lose the descriptive name, and other code or tests may rely on that. Delegating keeps behaviour identical and leaves one file to adjust later. The helper takes the name first and the value second, which reverses `Intrinsics`. So at every call site I must swap the arguments rather than copy them.

I must also keep parameter checks on `f` and expression checks on `e`, because they produce different messages. I'm not adding checks the code lacks today. The first constructor still leaves `activity` unchecked, and the second still leaves `list` unchecked.

Beyond this file, every other caller needs the same import and call change. The `throwUninitializedPropertyAccessException` calls in `FavouritesDb` go through `i`, each still followed by `throw null`.

Tests should pin down the following:
- Passing null `values` to the first constructor still throws with "values" in the message.
- Passing a null parent to `onCreateViewHolder` names "parent".
- Non-null inputs pass through untouched.